Download progress stops after the first update whenever the server sends no content length. Every later update for that url is lost, so the progress UI freezes. Listeners should keep receiving every progress report for their url, known or unknown total alike.

Right now onProgress looks up the Func2 for the url in ImageTaskCache.progressListeners, invokes it, and then removes the entry once bytesRead >= totalBytes. When the length is unknown, totalBytes arrives as -1. Any bytesRead of zero or more satisfies that check on the very first callback. The listener is dropped at once and never hears another update. An empty body with totalBytes of 0 is also removed on the first call, which is correct there only by chance.

I could guard the check with totalBytes > 0. But that still ties the listener's lifetime to a byte count that this callback cannot fully trust. I'd rather this dispatcher only forward progress and leave removal to whoever registered the listener. That means I still need to check that the registering code removes its entry when a load finishes, fails or is cancelled, or the map will probably keep stale entries. A test should send several reports with totalBytes of -1 and confirm each one reaches the listener. It should also confirm the entry is still registered after a report where bytesRead equals totalBytes.